The C5 test for picking topics of knowledge point 103 only covers a topic going into the app's basket and the server's. Adding a fill-in topic should land it in the basket's completion list. Without a check, that path could break unnoticed.

Today topicsOfAPointGoIntoTheBasket builds a basket "bk1" and lists the two topics of point 103. It adds one of them and checks that the server's intellectBaskets entry for bk1 then holds a single topic, t10. Nothing checks how a fill-in topic is sorted. The basket keeps fill-in topics in their own completion list, and a mistake there would silently misplace them.

I am extending the same test so it reuses the presenter, the view and the basket. I clear view.basket first, so the wait truly sees a fresh answer and not the stale one. Then I call presenter.toggleTopic on view.topics.get(0) with the add flag set, and await view.basket becoming non-null. The test should pin down that getCompletionTopics() starts with t3. That assumes the first listed topic is t3 and is a fill-in, which probably comes from the server's seed data and still needs a look.